In the issue list fragment, the field that holds the Glide `RequestManager` is named `prefetchController`. That name suggests it only controls prefetching. In fact it is the one request manager for the fragment. It is handed to `IssueListAdapter` to load the issue images, it is paused and resumed around the view lifecycle, and it is paused while the user drags the list. The misleading name makes the code harder to follow and invites misuse. The field should be named for what it is, and the fragment's behaviour must stay exactly the same.

Right now the fragment creates `prefetchController = Glide.with(this)` in the setup code that reads the arguments. It resumes requests in `onViewCreated` before starting `IssueDetailsTask2`. When the adapter is cleared on teardown, it pauses requests if the field is non-null. It passes the same instance into `new IssueListAdapter(getActivity(), false, prefetchController, issuesArrayList)`. In the scroll listener, it resumes on `SCROLL_STATE_IDLE` and pauses on `SCROLL_STATE_DRAGGING`. None of that is prefetching as such. It is the ordinary Glide manager scoped to this fragment, and the adapter probably uses it for all of its image loads. The name is the only problem. It makes a reader look for prefetch logic that is not there.

I'm choosing a plain rename to `requestManager`, which matches the type and the usual Glide idiom. I considered also splitting a separate manager out for real prefetching, but that would change behaviour. Pausing one manager while scrolling and not the other would change when images appear, and nothing asks for that. The stray `new RequestOptions();` statement next to the assignment does nothing. I leave it alone here so that this stays a rename only.

The edge cases all stay as they are. The teardown path keeps its null check before `pauseRequests()`. `onViewCreated` and the scroll callback still call the manager without a guard, because the field is assigned during creation. The adapter still receives the same object, so the adapter's own pause and resume behaviour is untouched. The field is private, so no other class refers to it by name. I still need to search the project for any reflective use or any comments that mention `prefetchController`, and update them.

There is no new logic to test. A test should pin down that the adapter is built with the fragment's Glide request manager. It should also check that requests are paused when a drag starts and resumed when the list goes idle, and that they are resumed again in `onViewCreated` after being paused on teardown. If those checks pass both before and after the rename, the change is behaviour-neutral.